The view states our view models publish do not agree on their field names. Some use isLoading and errorMessage, and the payload has a different name in each: products, categories, listCart, paymentMethods, or data. Every screen therefore has to know which spelling its state uses, and loading, error and result handling cannot be written once and reused. We want every view state to expose the same three fields, loading, error and data, with the same meaning. The order history, void and detail flows should match the customer and transaction flows, and their behaviour should stay the same.

In this view model, getHistoryOrder, void and detail each update their own LiveData through copy. First they set isLoading to true and clear errorMessage and data. On success they set isLoading to false and store the repository result in data. On failure they set isLoading to false and put the exception message, or for void a non-200 response's message, into errorMessage. These names come from the view state classes, which are being reworked elsewhere so that all states use loading, error and data. Once the fields are renamed, these copy calls will not compile. The same rename is happening in CustomerViewModel, and TransactionViewModel is moving products, categories, listCart and paymentMethods over to data.

I could add alias properties to the old names instead. That would keep two spellings alive, though, and the goal is one shape that every screen handles the same way. So I am renaming the named arguments directly. This file already uses data for the payload, so only isLoading and errorMessage change. The logic stays exactly the same: the three-step sequence, the check that the void response status is 200, and the fallback to response?.message, which is null when the response is null. I am deliberately not changing any behaviour as part of this rename.

The fragments or activities that observe these states read isLoading and errorMessage, so they probably need the same rename. I still need to check them, along with any code that builds these state classes with named arguments. A test should pin down that each call first emits loading true with error and data null. It should then end with either loading false and data set, or loading false, data null and error holding the message. For void, it should also cover a non-200 response putting its message into error.